The class in `app.dispatch.ui` that holds a loaded native ad's data (its title, logo, image and underlying SDK ad object) is called `AdConfig`, which reads like configuration rather than ad content. Its base, `AdRequest`, suggests a pending request rather than an ad that has already loaded. The names should say what these objects are, so the ad loading and display code is easier to follow. Behaviour must not change.

Right now `BitmapLoader.loadBitmapInfo` looks up the object for an `AdRequestInfo` through `AdRegistry.getInstance().findAd(info)` and casts it to `AdConfig`. If that returns null, it reports through `info.report`; otherwise it goes on to load the image. Its Javadoc also links to `AdConfig`. The same type is used in the feed callback, `TemplateAdController`, `NativeAdManager`, `NativeAdView` and `TemplateAdView`. Those places create it, call `setAd`, `setLogo` and `setTitle` on it, and pass it to view constructors.

I'm renaming the types themselves: `AdConfig` becomes `NativeAdData` and `AdRequest` becomes `LoadedAd`, including the nested `LayoutCallback`. Adding a wrapper or alias would leave two names for one thing. In this file the change covers the import, the cast, the local type and the Javadoc link. The null branch and the report call stay as they are. Any file still importing the old names will fail to compile, so a full build is the real check for leftovers. Existing tests that load a native ad and fetch its bitmap should pass unchanged.